The gradient divider does not stretch its one-pixel gradient strip across its bounds; it reads the strip using the bounds themselves. When there is no gradient bitmap, drawing should be skipped instead of failing. The opacity comment is also wrong and should be corrected.

Right now `draw` calls `drawBitmap(this.bitmap, drawingBounds, drawingBounds, bitmapPaint)`. The bitmap is a one-pixel strip, so using the bounds as the source rectangle asks for pixels the strip does not have. The comment claims the strip is read only at its first column and then scaled, but that only holds if the bounds begin at the origin. With a non-zero left or top, the source probably falls partly or wholly outside the strip, and the divider ends up drawn wrong or not at all. Passing a null source takes the whole strip and scales it to `drawingBounds`, which is what the comment meant. I'm also adding a guard for `this.bitmap` being null. The `drawGradient` call sits behind a condition and may not always leave a bitmap, which probably explains the null checks in the related rounded-bitmap drawable.

`getOpacity` keeps returning -1. However, -1 is `PixelFormat.OPAQUE`, not translucent, so I'm rewriting the comment to state that value and explain why it holds. A test should draw into bounds with a non-zero offset and check that the whole area carries the gradient. A second test should confirm that drawing with a null bitmap does nothing and does not throw.